Records that fail validation, such as a person, article or category without a name, are skipped before matching. A valid record on one side then looks missing on the other and is copied again, so a second entry with the same number appears. An invalid record should be left alone: never copied and never overwritten, but still treated as present so its counterpart is not duplicated. Also, when a nested category level fails, the sync still reports success, so the user never sees the "failed to synchronize person categories" error.

In the category sync, both matching loops call `isValid` before `equals`. An invalid beta entry is dropped before anyone asks whether it matches an alpha entry, so `existsInBeta` stays false and the alpha category is created in beta again. The second loop does the same to invalid alpha entries. The recursive pass calls `synchronize` for each matched subtree and throws the result away, and the method always ends with `State.Success`. A failure under a parent category is therefore never reported. People and articles probably have the same skip-before-match pattern and need the same fix.

The fix is to match first and validate second. Once `equals` finds a pair, I set `existsInBeta = true` and only then skip the update if the record is invalid. In the existence loop I remove the validity skip entirely, since that loop only asks whether a counterpart exists. For the recursion I keep a running state and turn it to Error when any child call returns Error. I keep recursing into the other subtrees instead of returning early, so one bad branch does not stop its siblings from syncing.

The tests need invalid records on both sides. P4 is named in alpha and nameless in beta, and P5 is the reverse. A bare title goes into beta only. Person counts should then be equal on both sides, and alpha should still have only its one title. Articles get the same A2/A3 pattern. I also want a nested failure: a duplicate "Engineers" under beta's Staff, plus a change to Ada after a one-second wait, because lastUpdated counts whole seconds. Syncing again with `-lsd 0` should then print the category error.